The shared static field that holds the bank-payment HTML returned by `initPayment` has the vague name `reserved`, which says nothing about its contents. Readers of the payment flow and the activity that opens the page have to trace code to learn what it holds. It should have a name that says it carries the payment page HTML.

Right now `initPayment` posts the payment request and, when `errorCode` is empty, stores `jObj.optString("sHtml", "")` in the static `AppData.reserved` and returns true. `MainActivity` reads that field in case 88. If it is non-empty, the activity opens it with `openWebPage` and then clears it to an empty string. The name `reserved` hides that it is a one-shot handoff of bank HTML between the request layer and the UI. The Javadoc on `initPayment` repeats the vague name.

I'll rename the field in `AppData` and update every use: the assignment and the doc comment in `initPayment`, the three uses in `MainActivity`, and the assertion in `ParkingRequestsTest`. Other references probably exist, so I still need a project-wide search for `AppData.reserved`. Behaviour must not change. The test should still check that after a successful `initPayment` the stored HTML contains the bank pay URL with the transaction id. It should also check that a second call with payment type "2" returns false.